Decoding an empty encoded string in TextComponentBorder probably fails instead of producing an empty result, because the routine processes a character before checking the length. An empty input should decode cleanly to an empty string, since any failure here breaks the border's use.

Both decoding loops in TextComponentBorder convert the encoded input with toCharArray, set max to its length, and compute a check flag that decides whether the first pass tests max <= i before touching a character. The flag is currently max > 1, and the comment says strings of at most one character skip the check. That treats the length-zero case like the single-character case, so an empty array enters the loop without a bounds test. The loop body presumably reads chars[i], which would then fail on index 0.

Only a one-character string actually needs the unchecked first pass. Writing the flag as max != 1 keeps that path and sends an empty string through the length check, so the loop exits at once. I'll correct the comment to match. This is a smaller fix than restructuring the loop, and the same expression appears in a second loop further down that needs the identical change. A test should decode an empty string, a one-character string and a longer string in both places, and confirm that only the empty case changes behaviour.